The gift panel code no longer matches how the free-gift manager exposes its current free-gift info. GiftPageFragment still reads it through an explicit getter call, in several places, and this needs to line up with the manager's current shape so the module builds again. Neighbouring gift and room code has the same kind of mismatch the other way round: some flags and values are now calls rather than properties, or the reverse. Nothing about the free-flower behaviour in the gift page should change: same progress updates, same tab insertion, same package counts.

Today GiftPageFragment fetches the free-gift state by looking up FreeRalmeNoManager through ServiceLocator and calling getFreeGiftInfo(). It does this in six places. One is the list update that calls updateFreeGiftProgress when the id is positive and the list is non-empty. One is the package-list event handler that reads freeGiftId. Two are in the block that looks up the GiftInfo through GiftFetchApi for the free gift: one reads freeGiftId and one reads the info again. The last is the tab check, which reads the info once and then reads it again as latestFreeGiftInfo before calling GiftUtils.withFreeGift.

The need is a declaration mismatch. The manager probably now exposes freeGiftInfo as a Kotlin property rather than a getter method, so the explicit call no longer resolves. That means every read site has to switch to property access. The surrounding work confirms it is a general alignment pass. ITemplateManager's isZensaTra and isLoveRoom, GalraTraApi's isShowYBAmountInQuadeLio, RoomSwitchConfig's isHideAllChGiftBanner, GiftStore's isAllMic and the gift's isSkillCard all become explicit calls. roomDisplayType and countDownStartTime go the other way and become property reads. In this file only the free-gift accessor is involved.

I keep each call site's form exactly and change only the accessor. I could cache the manager or the info once per method and tidy the repetition. I won't, because the double read in the tab path looks deliberate: it takes a fresh value right before building the new GiftInfo. Collapsing it could quietly change what gets merged if the manager updates in between. The safe-call chains stay as they are. When the service is missing or the info is null, freeGiftId still falls back to 0 through the elvis operator, and the null checks on freeGiftInfo still guard updateFreeGiftProgress and the "[2]有鲜花" branch. The explicit GiftFreeGiftInfo? type annotations stay too, so a type that no longer lines up would surface at compile time rather than later.

Beyond this file, the other gift and room components each need their own accessor fixes. Any remaining getFreeGiftInfo() callers elsewhere in the project still need a look, since the manager is shared.

For verification, the main check is that the module compiles with no unresolved references. Behaviour should be pinned by a test with a stubbed FreeRalmeNoManager. With a positive free-gift id and a non-empty list, updateFreeGiftProgress runs with that info. With no manager registered, or a null info, the id resolves to 0 and nothing is inserted. The package-list handler should still show a count of 0 when no package entry matches the free gift's propsId.